After I change my profile photo from the profile tab, deleting a plan from a trip no longer works properly. I open a shared trip's card, open the plan's options and choose delete, and the "plan was deleted" confirmation does not come through. My own entry in the trip's member list should also show the new photo, and that photo should be saved with the trip. I want both to work together after a photo change: the card shows and keeps my new photo, and plans can still be deleted.

In `TripRealmAdapter`, when a trip is bound the adapter loops over the trip's `UserShared` members. While `appState.isMustUpdateProfilePicture()` is true, it calls `realm.beginTransaction()` for every member, guarded only by `realm.isInTransaction()`. It does this before it checks whether the member is the current user and whether the stored photo is out of date. The existing comment says the transaction opens at most once per bind and later checks reuse it. Nothing in that block commits it, though. So after any profile-photo change, a write transaction is probably left open on the main thread's Realm, and whether anything later closes it still needs a look.

That open transaction explains the symptom. Deleting a plan from `OpcionesPlanDialog` has to write to the same Realm. If the thread is already inside a write, Realm either refuses to begin another or mixes the delete into the stray transaction. Either way the confirmation never shows and the new photo may never be persisted. It only appears after a photo change because that is the only time the flag makes the adapter touch the transaction at all.

My fix is to open the transaction only where a write actually happens. That is inside the branch where `uid` equals `mUser.getUid()` and the stored photo is null or differs from `mUser.getPhoto()`. There I set the photo and commit right away. I considered keeping the shared transaction and committing it once after the loop, which is what the "reuse it" comment suggests. But that still opens a write on every bind while the flag is on, even when nothing changes, and it leaves the Realm in a write state during the rest of the loop. Committing right where the single write happens is simpler and leaves nothing open when the bind returns. I also update the comment so it no longer describes the old reuse behaviour.

There are edge cases. Only one member matches the current user's uid, so there is normally at most one begin/commit pair per bind. Once the photo is stored, the equality check fails on later binds, so the commit's change notification should not cause an endless rebind loop. One thing to check: if some other code has already opened a transaction when this bind runs, the `isInTransaction` guard would skip the begin and my commit would close that other transaction. I think that is unlikely on the bind path, but it is worth checking. A null `userShared.getPhoto()` is handled because it is tested before `equals`. Who resets `isMustUpdateProfilePicture` stays as it is.

The test needs to go through the real flow. It starts the app, creates a trip through the fetcher and adds a place with a plan. Then it opens the profile tab, taps the user panel and grants the storage permission. It chooses "cambiar foto" in `EditUserProfileMemoriesDialog` and, in `TripChangePhotoPerfilActivity`, answers the gallery request with a real JPEG file as the selection. It waits until the uploading text shows the success string.

After that, the test opens the trip card, expands the first destination and waits for its single plan. It opens that plan's options and taps delete. It must pin down two things. First, the confirmation equals `the_plan_was_deleted`, which proves no transaction was left open. Second, the stored trip's first member photo equals the stored user's photo, which proves the adapter's update was actually committed.